Generating DOCX reports for several kinds of objects at once (buildings or building elements, materials, equipment, services) is unreliable. All the reports run at the same time, and the progress bar only follows one of them. If a report fails, the user gets no message and the OK button stays disabled. Regenerating a merged report under a file name that already exists can leave the old file in place. Reporting only buildings also breaks, because the building-element part runs anyway. I want the reports produced one at a time, failures shown to the user with the button usable again, and existing merged files replaced.

Right now the OK handler in DocxReportPaneController disables okButton and builds one Task per object kind: computeReport for buildings and building elements, plus the material, equipment and service tasks. Each task starts at once with new Thread(laTache).start(). So up to four tasks run concurrently. They share outputDirPath as their temp directory and read the same mergedReportsFileNameTextField. The progress bar is rebound each time, so it ends up tracking whichever task was created last. No onFailed handler is attached. When a task throws, the user sees nothing, and okButton stays disabled until a template combo changes through okButtonManagement.

My plan is to collect the tasks in a List<Task<Boolean>> instead of starting them, then run them in order on one background thread that calls task.run() on each. Task is a FutureTask, so running it directly on a worker thread is legitimate. Its state changes and onFailed callbacks are still dispatched on the FX thread. I could have chained the tasks with setOnSucceeded to start the next one, or used a single-thread executor. A plain loop over run() is the smallest change: it keeps task creation and the progress-bar binding exactly as they are.

For failures I attach setOnFailed to every task. It shows task.getException() through CoconFxUtils.displayMsgInAlertDialog with a WARNING CoMsg and re-enables okButton. The button comment then needs updating to mention this second way it comes back. The task comment also changes: the tasks now run one after another instead of side by side. Because run() catches the exception inside the FutureTask, a failed task does not stop the loop, and later tasks still run. That is acceptable. The progress bar still follows only the last task, so the comment should say "created" now that nothing is started at that point.

The merged-file rename has a separate problem. File.renameTo can fail when the destination already exists, depending on the platform, and it only reports this through a boolean that is ignored here. So a second run with the same merged file name can leave the old document in place. I'll delete the target path before each renameTo. That covers the material, equipment and service merges, and both merges inside computeReport: buildings and building elements.

Inside computeReport, the building-element section runs unconditionally after the building section and calls buildingEltTemplateFile.getAbsolutePath(). When the user lists only buildings, that template is probably null, and the task fails. I'll return true right after the building part when buildingEltToReportList.size() <= 0, and update the Javadoc to say this part runs only when elements are listed. The task is still created when either list is non-empty, so listing only elements still works through the existing building-part guard.

Tests should check that, with several kinds selected, the reports are produced one after another and all output files exist. They should also check that a task that throws raises the alert, re-enables okButton, and still lets the remaining tasks run. Generating a merged report twice under the same name must overwrite the first file. A buildings-only run with no element template must succeed, and an elements-only run must still produce its report.